In the overdue-loan list under My Investments, the total, principal and interest amounts are labelled "待回款" (still awaiting repayment). For an overdue loan these are the amounts that were due. They should read "应回款", matching the "应回款时间" label beside them, so investors are not misled.

Each item in FragmentMyInvestOverdueLoan has three labels that use the "待回款" prefix: 待回款总额, 待回款本金 and 待回款利息. These sit next to tvTime, which already says "应回款时间", and next to the overdue-days and recovery-status fields. For a loan that is past due, "待" reads as the outstanding balance. The numbers from getRECOVER_ACCOUNT_ALL/CAPITAL/INTEREST are the scheduled amounts, so "应" is the accurate word and matches the time label. I'm only changing the prefix text. The getters and the order of the fields stay as they are. The other investment screens are getting wording fixes in the same pass, for example 本金 becomes 本息 on the lend-detail page.

I'm leaving the labels as inline string concatenation like the neighbouring lines do, not moving them to resources. Moving them would be a wider refactor than this wording fix. If a test renders this list, it should assert the full text for each field, for example "应回款总额：" followed by the value, so the wording stays pinned and matches "应回款时间".